Blinking a flex container for a group no longer goes through the shared blink helper. The container should dim to half opacity for one second and then return to full opacity. That way the highlight looks the same as in the other container holders and does not depend on a loop helper whose behaviour is unclear here.

Today `blink(groupId)` in `FlexContainerHolder` launches a coroutine on `GlobalScope` with `Dispatchers.Main` and hands off to `blinkLoop(1000L, this@FlexContainerHolder)`. What that helper does, and whether it is still meant to be used this way, needs a look. The ZStack157 container holder is being moved to an inline version in the same pass, so I want the flex holder to match it. Inside the same launch, I set `binding.root.alpha` to 0.5f, `delay(1000L)`, then restore it to 1f. That needs the `kotlinx.coroutines.delay` import.

I keep `GlobalScope` and assign the coroutine to `job` as before. The existing comment already says GlobalScope does not cancel the job along with the view. A detached or recycled view can therefore still get alpha reset to 1f after the second, which is harmless. If the view is rebound during the delay, though, the new item might briefly show half opacity. A test should check that the alpha is 0.5 straight after `blink` and back to 1 after the delay passes.